The activities still cast every findViewById result to its view type, as in (LinearLayout) and (TextView) in SelectTimeSlotsActivity. These casts are redundant noise that IDE lint flags. The view setup code across the activities should drop them and read cleanly, with no change in behaviour.

In Initiallizeallviews, SelectTimeSlotsActivity assigns ivLinLayClose, linLayDays and tvNoSlots by casting findViewById to LinearLayout or TextView. The generic findViewById infers the return type from the assignment target, so the casts do no work. The fields are typed, so inference gives the same types and runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I only remove the cast and leave the getSharedPreferences call and the setOnClickListener wiring as they are.

The same pattern appears in GroupListActivity, EventParticepantsActivity, ContactListActivity, CreateEventActivity, CheckAvailabilityActivity, EventDetailActivity and probably others, so I clean them together. I need to check that no cast is used where inference fails, such as chained calls or passing the result straight as an argument. Those places keep an explicit type. No new test is needed: a build and a quick launch of each screen should show identical behaviour.